Layout code across the UI, including the level-select grid, is cluttered with explicit float conversions wrapped around integer values. This makes the position arithmetic hard to read and review. The expressions should read cleanly while every sprite, label and button lands exactly where it does today.

In the level grid, each button's x offset wraps t_i%5-2 in a float conversion before multiplying by t_size. The row term wraps t_i/5 the same way before adding 0.5f. Since t_size is probably a float, Java's binary numeric promotion already widens the int operand, so these wrappers only add noise. I'll drop them here and in the sibling layout classes that follow the same pattern, rather than introducing helper functions or changing parameter types.

The edge case to watch is evaluation order. t_i/5 must stay integer division, because it is the row index. Only the result gets promoted when 0.5f is added, which matches the current behaviour exactly. Likewise, t_i%5-2 is computed in int before widening. A test should pin down that button positions for indices such as 0, 4, 5 and 9 are unchanged. In particular, it should check that index 5 starts a new row at column offset -2.